The merchant menu classification screen misbehaves in two ways. When the server reports "200", meaning there is no data, the "no data" label appears but the old dishes stay listed. Dish entries are parsed by cutting up the raw object text, so a name containing a colon or a count in any other form breaks parsing. The list should empty properly and entries should parse reliably.

In the "200" branch the callback shows tv_no_data and calls adapter.clearData(), but it never tells the list to redraw. The stale rows probably stay on screen until something else triggers a refresh. Calling notifyDataSetChanged() right after clearData() fixes this. That means the unbraced if needs braces so both calls stay under the null check. I still need to check whether clearData() notifies on its own; notifying twice would do no harm anyway.

The parsing loop stringifies each JSONObject, strips the outer braces, splits on ':', trims quotes off the first piece and parses the second as an int. A name with a colon splits into extra pieces. A quoted or spaced value makes Integer.parseInt fail with a NumberFormatException, and the catch is only for JSONException. The object is already parsed, so I take the single key from obj.keys().next() and read the count with obj.getInt(name). getInt also accepts numeric strings and throws JSONException otherwise, so bad values land in the existing catch. An empty object would throw NoSuchElementException from keys().next(). The comment says one pair is expected, so I leave that alone.

Tests should check that names containing colons and quotes parse, that counts come through, and that the adapter notifies when the response is "200".